In the forward-selector screen, the callbacks handed to the contact picker have names that say they forward the message to a friend or a team. They only load the chosen entry's avatar into a temporary image view; the actual send happens in onActivityResult. Anyone reading the click handler is misled about where forwarding happens and may look in the wrong place or expect a double send. The callback names should describe what they actually do. Behaviour must not change: the same avatar loading happens, and sending still occurs only from the activity result.

Right now, clicking the friend button or the group button sets the static ContactSelectActivity.onContactDataChangeListener to a lambda. The friend lambda calls forwardToFriend and the group lambda calls forwardToTeam. Then NimUIKit.startContactSelect is called with REQUEST_P2P or REQUEST_TEAM. Both methods do the same thing. Each builds an AvatarLoader with a GroupAvatarComposer and calls loadAvatar with the data, avatarUrls, avatarPath, tempView and ImageUtils.buildImageConfig(). The Javadoc above them already says they only load the avatar and that the message is sent from onActivityResult. So the names disagree with both the body and the comment. That mismatch is the whole problem.

I'll rename them to loadFriendAvatar and loadTeamAvatar and update the two lambdas that call them. The bodies and the Javadoc stay as they are. I could fold the two into one method, since their bodies are identical. But keeping separate friend and team entry points leaves room for them to differ later, and it keeps this a pure rename with no behaviour risk. Another idea is to make these callbacks do the forwarding. That would change when messages go out and could send twice alongside onActivityResult, so it is out. Both methods are private and nothing else in the file is updated alongside them, so these two lambdas are probably the only callers. A quick search should still confirm nothing else refers to the old names.

The static-listener caveat in the comment still holds: whichever picker opened last decides the handler. The rename doesn't touch that. There's no new logic to test. At most, a check that opening each picker still loads an avatar into tempView and that forwarding still happens once, through onActivityResult, would pin the behaviour down.